When the forum starts, initialization loads only the config. The forum's pay state is not refreshed there, so the app can run with an outdated pay status. Both should be loaded off the main thread before the completion callback runs.

Right now the AsyncTask in ForumInitializeHelper does one thing in doInBackground. It fetches the ConfigModel through ConfigServiceImpl, stores it with ForumApplication.saveConfigModel, and returns "config" when the model is null and an empty string otherwise. Then the callback runs on the main thread. Nothing in that path touches the pay state. I want the pay state handled in the same background pass, using PayStateServiceImpl.controll with the key from ForumServiceImpl.getForumKey(context).

I am putting the call at the start of the existing doInBackground rather than starting a second task. That way it stays off the main thread, and the callback still fires once, only after both steps have finished. Running it before the config load keeps the order fixed. I am ignoring whatever controll returns, so the result string still reflects only a missing config. Whether controll can throw still needs a look, because an exception there would keep the config from loading at all. The file comment needs updating to mention pay state.

A test should check three things: controll receives the forum key, the callback runs exactly once after both steps, and a null config still yields "config".